The yoga series, exercise and step classes still build their cached durations with the boxed Integer constructor. That constructor is deprecated, and it makes compilers and linters raise warnings. The series class also carries small clutter: throwaway locals in the remaining-time and current-step/current-image getters, a redundant alias for the hour value, and `new String(...)` wrapped around an already-built string in the two time-formatting methods. I want these spots cleaned up so the build is warning-free and the code reads plainly, with no change at all to the values or text these classes produce.

Today the `SerieYoga` constructor sets `time_duration` with `new Integer(getSerieTimeLastSecond())`. `EtapeExerciceYoga` and `ExerciceYoga` do the same with their own duration getters. The Integer constructor is deprecated. Assigning the int directly lets autoboxing produce the same numeric value, probably through `Integer.valueOf`. Identity can differ for cached small values, so I should check that nothing compares these fields with `==`. I'll change all three classes together so the pattern doesn't linger in one of them.

The rest is inlining in `SerieYoga`. `getRemainImgStepExoSecond` and `getRemainStepExoSecond` each copy a duration and a counter into locals and then subtract. I can return the subtraction directly. `getCurrentStepExo` and `getCurrentImgStepExo` chain through a local, and that chain can become one expression. Evaluation order and the `get(current_step)` / `get(current_step_img)` indexing stay identical, so an out-of-range index still throws exactly as before. In the two duration formatters, `heure` is just a copy of `h`, and `new String(...)` copies a concatenation that is already a fresh String. Returning `h + "h" + min + "min"` yields the same text. The `h`/`m`/`min` arithmetic itself is untouched.

I'm not refactoring the arithmetic, and I'm not merging the two nearly identical formatters. Either would move past a warning cleanup into behaviour I'd then have to re-verify. A test should pin down the formatted strings: zero seconds gives "0h0min", and 3700 seconds gives "1h1min". It should check that the remaining-seconds getters still return duration minus elapsed, for example a 30-second image after 12 ticks leaves 18, and that the cached `time_duration` still equals the summed durations.